Opening a news article with a picture freezes the screen: the picture is downloaded on the main thread while the article is drawn, so on a slow network the app hangs and may be killed. When the article itself cannot be fetched, the loading dialog never closes, nothing tells the user what went wrong, and the 收藏 button stays on offer for an article that has no content. The picture should load without blocking the UI. A failed load should close the dialog, show "获取数据失败,请检查网络" (or "暂无数据" for an empty page) and hide 收藏. Tests should cover both behaviours.

Right now, when DetailsTpListActivity parses the article in XmlRequestImg, it calls imgView.setImageBitmap(returnBitMap(picUrl)). returnBitMap does blocking network I/O on whatever thread calls it, and XmlRequestImg fills views, so that thread is the UI thread. The callback in DetailsCBListener also does nothing before parsing. A "fail" result or an error page goes straight into XmlRequestImg. The dialog is only dismissed if parsing returns, so a bad response can leave it up for good.

For the activity, I'll route both picture paths through a small showPic helper backed by HttpImageLoader. That loader already does the fetch off the main thread and hands back a Drawable through a callback. Writing a second background fetch inside the activity would duplicate it. Because callbacks can arrive out of order, showPic only applies a drawable whose URL equals picBigStrDet, the last picture asked for. In the callback I'll check for "</title>" and "</zw>" before parsing. If either is missing, I dismiss the dialog, hide collectNewDet, and toast either the network message or "暂无数据", depending on whether the result is literally "fail". I'll also add a destroyed flag set in onDestroy, so a response that lands after a rotation is dropped instead of touching dead views.

In AfficheTest, the existing article test does assertNotNull(picture.getDrawable()) right after the activity starts. That only passes because the load is synchronous. Once the fetch is async it would be flaky, so it becomes waitFor on the drawable, the same way the FuJianTextPicActivity check already waits. The now-unused assertNotNull import goes away.

The new test has to pin down the threading, not just the result. A drawable eventually appearing proves nothing about which thread fetched it. Every URL connection consults ProxySelector.getDefault(), so I'll wrap the default selector, record any URI selected while Looper.myLooper() is the main looper, and delegate everything else to the original. After the picture shows up, that list must be empty. The original selector is restored in a finally block so other tests aren't affected even if the wait times out. This needs the Looper, Proxy, ProxySelector, SocketAddress, URI, IOException and ArrayList imports.

The second half of that test covers failure. After breakNetwork(), which the test base probably provides already, I start the same article intent. Then I wait until ShadowToast's latest text is exactly "获取数据失败,请检查网络" and assert that the latest dialog is no longer showing and that collectNewDet is GONE. The toast comes from the callback, so waiting on it is the natural sync point before checking the dialog and the button. The "暂无数据" branch and the destroyed guard aren't covered here; they may deserve their own cases later.